The app container now shares the session manager and the settings state differently, but the app lifecycle observer still reads whether a session is active, and the lock idle timeout, from where they used to live. That breaks the app lock on background and foreground. The observer should read both values from the container's current session manager and settings flow, so the lock timing behaves exactly as before.

Both lifecycle callbacks, `b` on going to the background and `c` on coming back, start the same way. Each reads `sessionHolder.session.isActive()` and takes `idleTimeout` from the `SettingsState` inside `sessionHolder.stateHolder.state`'s flow. After the container rework, the holder exposes the session as `sessionManager` and the settings flow as `settings`. `ServerSessionManager` also gains an `isActive()` that tests whether `sessionFlow.value` is non-null. I will point both callbacks at those two members and change nothing else. The `foreground` flag, the re-arm check (nothing pending, or the last check at least 60000 ms old) and the rest of the timing logic all stay as they are. I could pass the two values into the observer, but that would change how the container builds it. Reading through the holder keeps the edit small and the same in both callbacks.

`sessionFlow` is `lateinit`, so I still need to check that the container sets it up before the first lifecycle callback can arrive. A negative `idleTimeout` means the lock never closes, so that value must still reach the tracker unchanged. A test should cover three cases. With an active session and the IMMEDIATELY policy (timeout 0), going to the background and back should lock. With no active session, it should not lock. A recent pending check should still block re-arming.